In the shared click listener that dispatches by kind, the branches that forward home-list clicks (kinds 7, 9, 10, 11 and 12) store the adapter's listener in locals with meaningless numbered names. Reading any one branch, you cannot tell which item type that callback is meant to receive, and the numbering suggests five different things when each is just the adapter's listener. Please give these locals names that say what each branch handles. This is a readability cleanup only. Click behaviour, the null handling and the order of calls must stay exactly as they are.

MultiClickListener switches on a kind value. Several branches cast `this.first` to HomeListAdapter and `this.second` to one specific item type. Case 7 handles InProgressListItem, 9 AlbumListItem, 10 MonthListItem, 11 ChannelItem and 12 SessionSummary. Each branch then reads `homeListAdapter.listener` into a local Function1. If that local is null, the click is ignored. Otherwise it calls Intrinsics.checkNotNull on the item and invokes the listener with it. The locals are named oneArgFunction3 through oneArgFunction7. Those names only say it is a one-argument function with a counter, so a reader has to look back at the cast to learn what the branch dispatches.

The fix is to rename each local after the item kind it serves: inProgressListener, albumListener, monthListener, channelListener and sessionListener. I could factor the five near-identical branches into one helper that takes the adapter and the item. The code itself invites this, and the comment in case 7 already says kinds 9 to 12 follow the same pattern. But a helper changes the structure and mixes a refactor into what should be a pure naming pass. Keeping each branch intact also keeps the per-type cast visible next to its call. The adapter locals homeListAdapter2 through 5 also carry numbers, but they are distinguishable by their casts and can be left for now.

Each local's scope runs to the end of the shared switch block, not just its own case. The rename touches only the declaration, the null check and the invoke, so no other code refers to these names. The null-listener path still returns without invoking. The checkNotNull call still runs only when a listener exists. Case 8 sits between these branches and is not part of this rename. I need to make sure none of the new names collides with another local in the same method, since Java case labels share one switch scope unless a block is used. The names are distinct from each other, but a quick look at the rest of the switch is still worth doing.

Behaviour should be identical. A test should still pin it down. For each kind, it should check that a click with a listener set invokes it exactly once with the bound item. It should also check that a click with a null listener does nothing and does not throw.